In the test environment that simulates a fresh device per test, logs and uploads from later tests sometimes never get sent. WorkManager's constraint trackers carry over from the first test with a stale network state, often offline, so constrained work waits forever. Each simulated process should start with fresh network constraint tracking, so tests stay independent of each other.

Right now newProcess clears AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so every test builds a new WorkManager. The constraint trackers are a separate process-wide singleton, Trackers.sInstance, and nothing clears it. The first test's network tracker registers a callback and reads the network. Robolectric's reset after that test drops the callback, so the tracker never updates again. It keeps being handed to the controllers of every later WorkManager. If it read the state between two tests, after the reset, it would see an unvalidated network and report offline. From then on, work with a network constraint, such as log sending and uploads, waits indefinitely.

The fix nulls Trackers.sInstance through reflection, next to the other resets, so the next WorkManager builds trackers that register fresh callbacks. I should make sure the field name sInstance matches the WorkManager version we depend on. Forcing the tracker state by some other means would only hide the problem. I'll extend the KDoc to explain this. A good test runs two environments in a row and checks that the second one's network-constrained work actually runs.